The network continuations resume with `ResultState.Success` and `ResultState.Failure`. The shared `ResultState` now exposes `SuccessState` and `ErrorState` instead. The bets continuation has to use those names so it compiles and reports results the same way as the rest of the network layer.

`MyBetsResponseContinuation.onResult` handles two paths. If the response is null, it resumes with `ResultState.Failure` wrapping an `Exception` with the message "Null response". Otherwise it builds a `BetsNetworkModel` from the dto, passing null as the second argument, and resumes with `ResultState.Success`. The self-exclusion, session timer and league teams continuations already move to `SuccessState` and `ErrorState`, so this class has to follow. The fix is a rename only: the null branch resumes with `ErrorState` carrying the same exception, and the success branch resumes with `SuccessState`.

I will leave the branching, the "Null response" message and the null second argument as they are. The comment notes that a missing data field is not turned into a failure here. That is an existing behaviour I am not touching in this rename. Other callers that still use the old names, and any `when` branches that match on `Success`/`Failure`, probably need a look. A test should check that a null response gives `ErrorState` with the message "Null response" and that a non-null response gives `SuccessState` wrapping the model.